The bow's release handler and its mob-shooting helper use throwaway local names such as flag, h, j, d0, d1 and d3. Anyone reading or reviewing the charge, velocity or aiming maths has to trace each variable back to find out what it holds. Rename these locals after what they mean: whether the player is in creative mode, how many ticks the bow was charged, the draw velocity, the target height, and the horizontal offsets. The comments should use the same words. Behaviour must stay exactly the same, because this is a readability cleanup only.

The release handler in MythrilBowItem shoots only on the server and only for a ServerPlayerEntity. It stores the player's creative-mode ability in a boolean named flag. It works out the charge time as the use duration minus timeLeft and keeps it in h. It passes that value through ForgeEventFactory.onArrowLoose, which can change it or make it negative to cancel the shot. It then turns the charge into a float j with BowItem.func_185059_b and fires only when j is not below 0.1. The static shoot(LivingEntity, LivingEntity) helper computes d0 as the target's Y plus eye height minus 1.1, d1 as the X offset and d3 as the Z offset. It aims with those, adding 0.2 per block of horizontal distance.

Nothing is broken. The problem is that the names say nothing. The code already has a comment explaining that h is "ticks of charge", which is a sign the name should carry that meaning itself. Inside the if, j is hard to tell apart from the real arrow power, and the comment there points out that power is always 1 regardless. Calling it velocity makes it clear this value only gates the shot. In the helper, the jump from d1 to d3 suggests a missing d2, which is confusing.

I'll rename flag to creative, h to charge, j to velocity, d0 to targetY, d1 to dx and d3 to dz. The example comment about timeLeft 71980 gets rewritten to use charge, which also lets it fit on one line. I'm keeping entityarrow, stack and itemstack as they are. They already say roughly what they hold, and renaming them would spread the change into the fallback inventory loop and the ammo-consumption branches with little gain. I also considered pulling the aiming maths into a named method. That would change structure rather than just naming and goes beyond what this cleanup is for.

The rename has to be complete within each method. Every later read of flag must become creative: the onArrowLoose argument, the fire-or-skip condition and the CREATIVE_ONLY pickup branch. There may be more uses of flag in code between the hunks, such as ammo shrinking for non-creative players, and those need checking so nothing still refers to the old name. The compiler will catch any miss, since the old locals will no longer exist. I also need to be sure the new names don't shadow anything. charge, velocity, creative, dx, dz and targetY don't appear to clash with fields used in these methods, but a quick check is worthwhile. Other files don't need to change, because these are all locals.

The behaviour to preserve is the following. A negative result from onArrowLoose returns early. A velocity below 0.1 fires nothing and uses no ammo. Creative players fire without ammo and their arrows are CREATIVE_ONLY pickup. The mob shot keeps the 1.1 eye offset, the 0.2 arc factor, the velocity of 4 and the 12.0F inaccuracy.

A test should check that behaviour is unchanged. It should cover a short draw that fires nothing, a full draw that fires and damages the bow by one, a creative release with no arrows, and a cancelled onArrowLoose. It should also confirm that a mob shooting at a target a fixed distance away launches along the same vector as before.